The click handler in the appointment adapter that opens the appointment detail screen copies every field of the cita into a one-use local variable before putting it into the Intent. This makes the handler longer and harder to scan than it needs to be. It should be tidied with no change to behaviour.

Right now the onClick listener builds an Intent for CitasDetailActivity. It first reads the service name, the promo flag, the total, the registration date, the appointment date, the hour and the note into locals named service, isPromo, total, fCompra, fCita, hCita and nota. It then passes each one to putExtra under a key string. Each local is used once, so it adds lines and nothing else. I'll pass the getter results straight into putExtra instead. I'm doing the same kind of cleanup in the fragment's newInstance and in the presenter's PayActivity casts.

The existing comment warns that the receiving activity looks extras up by these key strings, so every key stays exactly as it is. The value types must not change either. isPromocion() and getTotal() should still go in as boolean and double, since the receiver probably reads them with typed getters. Inlining keeps the getter calls in the same order, and a null service still throws at the same point. A test should check that each extra arrives under the same key with the same value and type as before.